PictureBrowsePagerAdapter sets its loading, empty-URI and failure placeholder images by a raw integer resource ID. That number silently points at the wrong drawable, or at none, as soon as resources are added or regenerated. It should refer to the intended default video image by its symbolic name so the placeholder stays correct across builds.

The display options builder in PictureBrowsePagerAdapter passes the literal 2130837820 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The build generates that value, and it is only valid for one particular resource table. Any change to the drawables can shift it, and then the pager shows some unrelated image while pictures load, when the URI is empty, or when loading fails. The matching drawable is video_default, so I will reference R.drawable.video_default in all three calls. That needs an import of org.selvevel.cloud.tv.R, since this file does not import it today.

The other options stay as they are: memory and disk caching, EXIF handling, resetViewBeforeLoading, IN_SAMPLE_INT scaling and RGB_565. The same literal-ID cleanup is happening across the other views and adapters, so this file should follow the same pattern. A test can assert that the built options return R.drawable.video_default as the loading, empty and fail placeholder.